The start-up screenshot run writes a picture and text dump of each tab, but it only works well against the sample data. With another data file passed via `api.data`, it waits for words that only the sample data produces, such as "Мероприятия", "Топ-3" or "health=", and may time out. It also serves that data file in place, so whatever the app writes during the run changes the file itself. I want the run to work with any data file, leave the source data untouched, and set things up the same way as the other app tests.

StartApp builds its own ExternalResource. That resource starts a SchoolApiStandIn directly on the file named by the `api.data` property, or on `stubs/data/sample.json` if the property is unset, and points ApiClient's base URL at it. The other app tests use ApiStandInRule, which first copies the `stubs/data` folder into a temp directory and serves the copy. StartApp's server therefore works on the real file, and anything the app posts during the run, such as a device registration, would probably land in it. For each tab, the loop then waits until a tab-specific marker text appears. Those markers come from the sample content, so another dataset, and an empty one most of all, may never show them.

I'll make ApiStandInRule take the data file as a constructor argument, with the sample file as the default. Its `before()` will copy that file's parent folder into the temp directory, so files next to it travel along too. It then serves the copy under the same file name. StartApp can pass the `api.data` file in and drop its private resource along with the imports that only it used. The repeated setup in ClassesTest, NavigationTest, PushTest, AppStartTest, EventsTest and SettingsTest (the api rule, the compose rule and the RuleChain around them) moves into an abstract AppTest base, and each of those tests extends it. StartApp keeps its own RunWith, GraphicsMode and rule chain. It needs a data file chosen at run time, while AppTest fixes the default, so I won't fold it into the base.

For the wait I'll stop matching content. Instead I'll wait until no node contains "Загрузка", which should hold for any dataset once a tab has finished loading. One edge case: right after the click, loading may not have started yet, so the condition could pass early. The existing draw, pause and redraw sequence softens this, but a quick capture could still catch a half-loaded tab, and I should check the screenshots for that. The recursive text walk over the unmerged semantics tree also goes, replaced by a shared `shownTexts()` on the rule. That helper still needs to be written in the shared test helpers, returning the shown texts in the same tree order so the `.txt` dumps keep their shape.

Tests should pin down that the existing suites pass unchanged on the default sample data through AppTest, and that the source data file is byte-for-byte the same after a run. StartApp should also finish all three tabs against a non-sample data file without timing out.